The Polar user registration task, like the other third-party integrations (Polar, Fitbit, Withings), talks to the OAuth library through types and methods with unclear single-letter names, such as a_2, c_2, f_2, b() and d(). Reading or changing the AccessLink registration code means guessing which call signs a request, which one executes it and which one returns the status code. Those names are also unlikely to survive a library update. The registration task should refer to the library's real, descriptive API. Its behaviour must stay exactly the same, and it should stay consistent with the other integrations being brought in line.

Today PolarUserRegistrationTask is an AsyncTask that takes access tokens of type e.a.a.a.f.a_2 and holds a service of type e.a.a.a.g.a_2. For each non-null token, doInBackground reads the user id by casting service.l().b() to PolarOAuthService.PolarAccessTokenParser. It then calls registerUser. That method builds a POST request of type e.a.a.a.f.c_2 to the AccessLink users endpoint, with the "/%s" placeholder stripped. It sets a JSON payload with "member-id" equal to "KMC_" plus the user id, and adds Content-Type and Accept headers. It signs and executes the request and returns response.b(). A 409 is logged at info level, and any other non-success code is logged as an error.

Nothing here is functionally broken. The problem is legibility. Two different calls are both named service.a, one for signing and one for executing, and the response accessors b() and d() say nothing about their meaning. The type names give no hint that they are the scribejava OAuth 2.0 service, access token, request, verb and response. Any maintainer reading this has to reverse-map every call.

I'm mapping each one to scribejava's public API, using fully qualified names so the imports stay untouched. OAuth20Service replaces the service type and OAuth2AccessToken replaces the token type. OAuthRequest with Verb.POST builds the request. setPayload, getHeaders, signRequest and execute replace the old request and service calls. Response.getCode and isSuccessful replace b() and d(). service.l().b() becomes getApi().getAccessTokenExtractor(), which is the extractor the cast expects. I'm deliberately not touching the logic in this pass. The status defaults to -1, the last token wins, and 409 is still returned as 409 after the info log. The null-service guard in the constructor stays as it is. The stray double semicolon after the registerUser call also stays. Mixing a rename with behavioural edits would make this much harder to review.

The only edge cases are ones I must not disturb. Null tokens in params are skipped, and if every token is null the result is -1. The cast still requires the service's extractor to be a PolarAccessTokenParser, so a service built against a different API would still throw ClassCastException in the background. The user id is still whatever that parser last extracted. Exceptions from execute are still caught further down the method and leave the status at -1.

The same mapping has to be applied consistently elsewhere. That includes the OAuth service and token fields and the service builder calls in PolarIntegration, FitbitSource and WithingsReader: apiSecret, callback, debug, scope and build. It also includes their request-building code. Otherwise the types won't line up, because PolarIntegration hands its service to this task. The builder's debug() call in PolarIntegration and WithingsReader carries over where it was already present. I still need to check PolarOAuthService itself and any token storage that holds OAuth2AccessToken, so every caller compiles against the same types.

A test should pin down several things with a mocked OAuth20Service and Response. The request should be a POST to the users collection URL, with no trailing id segment. The payload should be exactly {"member-id":"KMC_<id>"} and both headers should be present. signRequest should be called with the given token before execute. The returned value should equal getCode for success, for 409 and for another error. It should be -1 when the only token is null or when execute throws.